When a voice message has transcribed text whose status is nonzero but not "2", the voice row leaves the "convert to text" control and the text view as they were. In a recycled row they can show stale state from another message. Both should be hidden in this case.

Right now the binding reads `voice2textStr` and `voice2textStatus` from the message attributes. When the text is non-empty and the status isn't "0", it only acts on status "2": it hides `voice2text`, shows `text_str`, and fills in the text. Any other nonzero status with text touches neither view. Rows get reused, so whatever visibility the previous message left behind stays on screen. That could be a visible transcription belonging to another message, or a convert button for a message that is already past the untranscribed state. The else branch further down shows `voice2text` for the empty or "0" case.

The fix is an explicit else under the status "2" check that calls `gone()` on both `voice2text` and `text_str`. That way every path through the branch sets both views. I'm not going to show the convert button again for these statuses, because the message already has text and a status that isn't "0". I'll update the comment to match. A test should bind a row that is showing text for a status "2" message, then rebind it with text and status "1". Both views should be gone.